The coupon list adapter works, but some of its names make it hard to read. The list of coupons is called `tots`. The request payload is called `post_data`, in snake_case, which clashes with the rest of the Kotlin. The casted bottom sheet is called `fragment2`, a name that says nothing about what it holds. Anyone who has to touch redemption has to decode these names first. I want the names to describe what they hold, and the behaviour must stay exactly as it is. That includes the request body, the response handling and the row binding.

Today `CouponAdapter` keeps its data in a constructor property called `tots`. `getItemCount` and `onBindViewHolder` read from it for the coupon name and for the code passed to `redeemCoupon`. Inside `redeemCoupon` the outer JSON object is `post_data`, which wraps an inner object holding "coupon", and it is handed to the `JsonObjectRequest`. In the response lambda, two separate branches cast `fragment` to `CouponSheetFragment` and store it in a local called `fragment2`. One branch calls `dismiss()` and the success branch calls `applyAndDismiss(true)`. None of these names carries meaning, and `post_data` breaks Kotlin naming style. That is the whole problem: it is a readability issue, not a bug.

I'll rename `tots` to `coupons`, `post_data` to `body`, and both `fragment2` locals to `sheet`. The two locals stay separate declarations in separate blocks, so they don't conflict. I'm deliberately not touching logic. That means no hoisting of the cast into one shared variable, no change to how the click listener captures `position`, and no restructuring of the has/getBoolean checks. Any of those would change behaviour or ordering, and they belong in their own change. The comments already describe the current behaviour, so they stay as they are.

The one rename that can reach outside this file is the constructor property. `tots` is a public `val`, so any caller using a named argument `tots =`, or reading `adapter.tots`, would break. I need to search the project for such uses, most likely wherever `CouponSheetFragment` builds the adapter, and update them. Positional construction is unaffected. No test needs new assertions. An existing or simple binding test should still show that the item count equals the list size, that each row shows `coupons[position].name`, and that tapping apply posts {"data": {"coupon": code}} for that row.